In SharedAdminAction, the private helper flattenOrgs2 has a name that says nothing about what it does. It adds an organisation to a flat list, clears its children, and recurses only into children that are account organisations. Give it a name that states that behaviour so readers don't misread it as a general flattener.

The helper grabs the org's child array and nulls out the org's child organisations. It then adds the org to flatOrgs and recurses only into children where isAccountOrganisation() is true. Non-account children and everything below them are left out. The name flattenOrgs2 hides that filtering, and the "2" suggests a second version of a more general flattener. Someone could easily assume every descendant ends up in the list. I'm renaming it to addOrgAndAccountDescendants, which states both the inclusion and the filter.

I'm only renaming, not restructuring. The mutation through setChildOrganisations(null) and the add-before-recurse order stay exactly as they are. That ordering is the output callers see. The method is private, so the only callers to update are its own recursive call and the loop over orgSet in the enclosing method. Behaviour doesn't change, so any existing test on the flattened list should still pass. The cases it should cover are that non-account subtrees are excluded and that each returned org has its child organisations nulled.